The song export dialog no longer builds. It still refers to the old public-directory, app-environment and download-listener classes. It also uses the old download builder calls, the old default path constant and an old accessor on the song task, none of which match the reorganised code that the other dialogs now use. I want the dialog to compile against the current classes and behave as before. In public-directory mode it should download into the app's default folder and then hand the file to the camera or export target, depending on the save-to-camera flag. It should still show progress and report the result.

Right now the dialog imports AppEnvironment, PublicDirectoryConfig, SdCardConfigNames and StorageTarget from a publicdirectory package, and TaskUpdateAdapter and TaskUpdateListener from downloadlistener. In public mode it picks the download folder with PathConfig.DEFAULT.getPath(). It reads the camera or export target from a PublicDirectoryConfig. It builds the download with setDirectory, getDownloadUrl and getKey. SVideoSaveDialog is moving to environment.AppEnvironment, storage.SdCardConfigNames with PathConfig.INSTANCE, and download.TaskUpdateAdapter and TaskUpdateListener. It also moves to a builder driven by setSaveDir and getTaskId. This dialog is the one still on the old names, so it simply has to follow.

I point every reference at the current locations. The default folder becomes PathConfig.INSTANCE.getPath(), which returns the preferred root. The config type becomes AlbumCompilePresenter, which now carries getCameraTarget and getExportTarget next to getVideoDirectory. StorageTarget comes from publicdir. The builder uses setSaveDir and ends with getTaskId. The song task's URL accessor is probably getUrl now, and I still need to check that on its class. I could keep shims under the old package names instead, but that leaves two parallel sets of classes, and the other dialog already dropped them.

Behaviour should not change. Objects.requireNonNull on the util stays. Slashes are still stripped from the file name, and the key is still registered with the listener before startTask. StorageTarget.getPath can be null until a provider names the folder, so the move step may need a look. A test should pin down three things. In public mode the download directory equals the default path whatever the camera flag is. The flag chooses the camera target versus the export target. The builder gets the song's directory, cleaned name and URL, and the returned task id is the one that gets listened to and started.